The player's rulers and main menu misbehave at their edges. Without a listener set, a ruler dragged a little lands on the wrong tick, and a relayout jumps it back to where it started. Dragged far past either end, it can settle outside its range, and the listener never hears the clamped value. After a fling ends, every later frame snaps and reports the value again. The main menu also keeps a focused row that a shorter new list no longer has. Each should rest on, report and return a value that stays in range.

In the vertical ruler, currentValue starts at 0 and dispatchValue updates it only while a ruleListener is set. ACTION_UP's correction compares the snapped position against currentValue and shifts by whole ticks when they differ. So with no listener, a short drag gets "corrected" toward a stale value. onMeasure scrolls back to startValue, which drags never update, so a relayout also discards what the user chose. The horizontal ruler probably has the same structure and needs the same look.

My fix is for dispatchValue to always record the value into both currentValue and startValue, and to call the listener only if one exists. The constructor should start both at minValue, so the ruler rests on the first tick before any value is set. I could instead skip the ACTION_UP correction when no listener is set. But that leaves the relayout jump in place and makes the ruler behave differently depending on whether anyone is listening. Tracking the value unconditionally fixes both problems in one place.

On ACTION_UP, the clamping branches for positions past either end pick a y inside the range but never dispatch. As a result, currentValue still holds the out-of-range value from the drag, and the correction then shifts the ruler back out of range. Dispatching the clamped position there, as a move, keeps currentValue in line with the clamp. It also tells the listener the end value, and the correction then leaves the ruler where it was clamped.

The settling flag is set when a fling starts and cleared only by the next ACTION_MOVE. Because of that, every computeScroll after the scroller finishes snaps and dispatches again. It should clear right after the post-fling snap and its dispatch.

The main menu adapter's focusedPosition is not reset when setItems supplies a new list, so getSelectedItem can index past the end of a shorter list. When the new list is non-null and too short for the current position, focusedPosition should go back to 0. A null list still makes getSelectedItem return null.

The tests need a touch helper that can set event timing. The existing drag helper should become a swipe that takes a millisecond delay: delay 0 gives a slow release and 10 gives a fling. drag then calls swipe with 0.

For the horizontal ruler at 1080 by 200, the test should check a scrollX of -500 before any value is set. After scrollToValue(1950) and a 100 px drag with no listener, scrollX should be 2100, and a forceLayout plus measure should keep it there. A drag far past the first tick, with a listener set, should rest at -500, and the last two records should be "118:1900:true" then "end". The vertical ruler at 200 by 1020 should do the same with setValue(170): 3100 after the drag and the relayout, then -500 with "150:100:true" and "end".

A third test flings both rulers, idles, and runs a few computeScroll frames. After clearing the record, one more computeScroll must report nothing. For the menu, the test focuses the fourth row, sets a three-row list, and checks that "清晰度" is selected.